Every network call in the app has to cast the result of `getApiService()` to `APIInterface` before it can use it. This happens on both `APIClient` and `APIClient2`, in fragments, activities and tests. The casts are noise, repeated at every call site. They also hide typing errors until runtime: if the accessor ever handed back the wrong object, the compiler would not notice. The service accessor should give callers the API interface directly, so that calls like `APIClient.getClientV3().getApiService().loginMember(...)` compile without a cast and the type is checked at compile time.

Right now every caller writes something like `(APIInterface) APIClient.getClientV3().getApiService()`. In this fragment that covers `generateOTP`, `generateOTPForEmail`, `memberEmailUpdate`, `memberMobileUpdate` and `memberPasswordUpdate`. It also covers `getCountryNameList`, which goes through `APIClient2`. The same cast appears in `SplashActivity`, `OTPVerificationActivity`, the claim fragments and the foundation test. The cast exists because the accessor's declared return type is wider than `APIInterface`, so the compiler can't see the Retrofit methods without it. The fix belongs at the source: `getApiService()` on both clients should declare `APIInterface` as its return type.

One alternative is a generic accessor that infers the type from the assignment target. I'd rather not. It would still accept a wrong target type without complaint, and it wouldn't work for chained calls like `getApiService().getMemberFamily(body)`, where there is no target to infer from. A plain concrete return type is simpler and lets chained calls work directly. Another alternative is a static helper on each call site's base class, but that leaves the loosely typed accessor in place for everyone else.

After the accessor is retyped, each cast becomes redundant, so I'll remove all of them rather than leave dead noise. In this fragment the locals are still declared as `APIInterface`, so the import stays. In files where the cast was the only use of `APIInterface`, the import becomes unused and should go. That applies to `OTPVerificationActivity`, `PaymentsFragment`, `LocationFragment`, `SubmissionFragment`, `BeneficiaryFragment`, `MissingAttachmentFragment` and `FoundationTest`. `APIClient2` needs the same return-type change as `APIClient`, or `getCountryNameList` will stop compiling. Any other callers still casting will keep compiling, but they should be swept too; I'll still need to check the rest of the project for them.

Runtime behaviour should not change, because the same object is returned as before. The test worth relying on is the foundation test calling `loginMember` straight off `getApiService()` with no cast. If that compiles and still posts the login body and parses the reply on the main thread, it pins both the new static type and the unchanged runtime object.